Equality and hashing in the drawing style classes lean on several small per-type helpers (one for ints, one for longs, one for booleans, one for floats), so a single hashCode often has to import two of them. I want one shared helper covering every primitive these styles compare or hash. Equality and hash results of every style, PenStyle included, must not change.

PenStyle compares width with Int32Helper.areEqual in both its resource-sharing check (which ignores the key) and in equals (which also calls super.equals, so keys must match). Its hashCode XORs super.hashCode(), Int32Helper.hash(color), the raw width and lineStyle.hashCode(). Nothing here is wrong in behaviour. The problem is spread: ColorStyle, IntFlagPair and ShadowStyle each pull in two helper classes, and ScaleStyle and OffsetStyle import yet other ones. I am moving all of them onto a single class with overloaded hash methods for int, long, boolean, float and double, which delegate to the JDK's Integer, Long, Boolean, Float and Double hashCode, plus areEqual for int and boolean. I prefer this to adding more per-type classes, because overloads resolve on the argument's static type and every call site reads the same way.

The risk is a silent change in results. Integer.hashCode(v) is v. I still need to check that the old Int32Helper.hash and the other old helpers returned the same values as the JDK versions, or stored hashes and tests will shift. I also need to confirm that color and width are ints, so the int overloads are the ones chosen. After every caller moves, the old helpers can probably be removed, but only once I search for other users. Tests should pin down that hashCode agrees with equals, that keys are ignored for sharing but respected by equals, and that hash values match the old ones.